In Bratislava on Monday 15 June 2026 at 3:20 local time, the sun has not yet risen. It rises there at 3:52. On a Monday before sunrise the Titanic should sail in the ocean landscape, but it does not appear. The sunrise time the landscape computes appears to be off, so the "before sunrise" moment is misjudged. Sunrise should be computed correctly so the vessel appears when it should.

SunRiseSet derives meanNoon from the noon Julian day, taken as dayStartGmt plus twelve hours. When the local day start in GMT is not midnight GMT, as with a +1 zone, noonJulianDay - 2451545.0 carries a fractional part. The usual sunrise equation expects a whole day count there, and only then adds 0.0008 and subtracts longitude/360. The fraction probably shifts the computed solar transit and sunrise. Near dawn the landscape may then decide the sun is already up and skip the Titanic. I round the day count with Math.round before adding those terms. I don't rebuild dayStartGmt, since other callers probably depend on it.

The test pins the clock with TimeUtils.setCurrentTime at 2:20 GMT, which the comment gives as 3:20 local. It then plays the ocean the way the landscape nest does: context play, ocean play, then attaching life. It asserts that a Titanic is among the children of the life container. The clock is reset in a finally block so other tests are not affected.